The select-tickets screen no longer fits the rest of the ticket-sending flow. It builds its ticket list from the raw result alone, so it ignores how many users were chosen, and it has no way to report amount changes or out-of-stock types. Selections are also kept in a form the send step does not accept. The screen should list the available ticket types, change amounts in steps equal to the number of chosen users, react to amount and stock changes, and collect the picks in the form the send action expects.

Right now the fragment keeps `selectedTickets` as a list of `TicketEntity`. When `sendLiveData` emits a `Resource.Success`, it builds `TicketsAdapter` from `resource.data.orEmpty()` and nothing else. The adapter, though, now takes a list of `AvailableTickets`, a step, a `TicketAmountListener` and an `OutOfStockListener`, so that one-argument call no longer matches. The view model's `sendTickets` takes a list of `SelectedTickets` and splits the ids evenly across the receivers. That means the fragment has to collect `SelectedTickets`, and the step has to be the number of users, because every receiver gets the same share. The adapter's own comment gives the arithmetic: stock 10, step 2 and quantity 3 give 4.

I pass `args.usersQuantity` as the step, since the nav args already carry that count, and I build both listeners with the fragment itself. On the data side I match `Resource.Success<*>`, cast `data` to `List<*>` and keep only the `AvailableTickets` elements. A null payload becomes an empty list and an empty adapter, and elements of any other type are dropped rather than crashing the bind. I would rather do this than change the type of `sendLiveData` from here, because other screens probably observe it too. A `defaultValue` of 0 goes into a companion object; I still need to check how the listener classes use it as a starting amount. Every Success still builds a fresh adapter, which the existing comment already notes.

A test should pin down three things. The adapter gets a step equal to `usersQuantity`. A null or mixed-type payload leads to an empty or filtered list. The contents of `selectedTickets` can go straight into `sendTickets`.